When the school payment settings are refreshed, each setting comes back paired with the family's kids as they were before the refresh. The lists then show outdated kids. The kids attached to each setting should reflect what the same refresh just synced.

Right now `refreshSchoolSettings` reads the family's kids from `database.kidDao().getKids(familyId)` before `runApiCall` even starts. Only after that does the API call run, and `syncSettingsKids` writes the new settings and kids to the database. The `transform` then builds each `SchoolWithKids` from that early snapshot. So the settings are new, but the kids attached to them are the ones that were stored before the sync. On a first load that list can even be empty.

My plan is to start with an empty mutable list that the `transform` closes over. Inside the call block, after `syncSettingsKids` has run, I fill it from the DAO. `runApiCall` probably applies the transform only after the block returns, and I need to confirm that. The fill happens whether or not the body was null, so the kids read is still current when there is nothing to sync. A test should load stale kids, refresh with a response carrying different kids, and check that the returned settings carry the new kids.